In the stock details screen and the search keyboard screen, several methods have names that do not match what they do. setTitleText sends a support-info request, and getLeftButton refreshes the status button. These misleading names make the screens hard to read and maintain. Please rename them to describe their real behaviour, with no change in behaviour.

In OTAStockDetails, setTitleText(stockCode) builds a StockIdParams and sends a support-info request. Its own doc comment admits it never sets the title. getLeftButton takes no part in fetching a button. It reads the StockQuote status and sets the status button background and clock icon. The cause is simply misleading names, so I'm renaming them to loadSupportInfo and updateStatusButton. I'm not adding wrapper methods or leaving the old names behind, because that would keep the confusion alive.

OTAKeyBoard has the same problem. setTitleText inserts text at the cursor in searchInput. setLeftButtonHidden switches between the English and number keyboards. getLeftButton loads stock trades, and getRightButton adds the search text watcher. Every caller has to follow the new names: the refresh task, the click listener, the trade, refresh and stock data callbacks, and KeyBoardActionHandler. Comments that refer to the old names, or to the title, need rewording too. I'll also search for any other callers. Behaviour stays identical, so a compile and a quick check of refresh, status updates and keyboard switching should be enough.